When the turntable screen is closed while a spin is still running, the spinning ring keeps going and keeps calling back into the activity that has already gone. A spin in progress should finish its current lap and stop, without reporting to a closed screen. The screen must also keep compiling now that the shared callback, toast, status-bar and title-bar APIs have moved or been renamed.

At the moment TurntableActivity sets up the ring in onCreate (initViews, then loadData), but nothing happens to it when the activity is destroyed. The ring holds a delegate that points back into the activity. If a spin is still running while it waits for a draw result, the ring goes on looping and later calls the delegate on a screen that is closed. I'm adding an onDestroy override. It clears the delegate with setDelegate(null), so nothing calls back into the activity. It also calls markWaitingForResult so the running spin ends after its lap and does not loop forever. Both calls come before super.onDestroy(). I'm not cancelling the animation outright because markWaitingForResult is the ring's own way of ending a spin cleanly. I still need to confirm that the ring accepts a null delegate and does not dereference it once the lap ends. A test should close the activity in the middle of a spin and check that the ring stops after its lap and no delegate callback fires.

The same file also has to follow the shared API moves seen elsewhere. ResponseCallback now comes from app.base.core.callback and ToastUtil from lib.common.base.util.toast. StatusBarUtils.setLightStatusBar becomes setDarkMode with the same (false, activity) arguments, and the title bar delegate's onLeftClick becomes onBackClick, which matches WebViewActivity.